The builder's start path gives the same value different names at each step: it is called a dictionary number in one place and a translation status in another. It is really the number of chunks the progress handler should expect, and the mismatch makes the flow hard to follow. The formatted-mode check also compares the SDK level against bare numbers whose meaning is unclear. The naming should say what each value is, and behaviour must not change.

At present `BaseBuilder.translate` passes its last argument to `doStart` under the name `numDic`. `HtmlBuilder.doStart` receives it as `tranStatus`, and `progress` then gives it to `progressHandler.setChunksToGo`. So one integer goes through three names, and two of them suggest something it is not. `tranStatus` is the worst, because `translate` already has a separate `translationState` that drives the start, continue and finish switch. I am renaming the parameter to `chunksNum` everywhere along that path: the `translate` signature, both `doStart` overrides, and `progress`. In the base class I am also renaming the `formatter` parameters of `doContinue` and `doFinish` to `container`, since they are BlockContainers. In `doContinue` the new name shadows the `container` field, but the only caller passes that same field, so the same container is used either way.

`selectFormattedMode` picks MODE_NORMAL when the SDK level is 5 through 7 inclusive. I am replacing those literals with `Build.VERSION_CODES.ECLAIR` and `ECLAIR_MR1`. This holds only if those constants are 5 and 7, so the range stays the same. Nothing here should change behaviour. A test should confirm that the value reaching `setChunksToGo` on start and restart is the one given to `translate`, and that the mode selection gives the same result as before for levels 4, 5, 7 and 8. Subclasses or callers that override `doStart` probably only need the parameter name updated for readability.